In the how-to screen, the two methods that page backward and forward are named updatePrevButton and updateNextButton. These names suggest they only adjust button state, but they actually change the page. Their names should say what they do, so callers and readers aren't misled.

Right now each method in ActivityHowTo does two things. It steps the pager with previous() or next(), but only after checking hasPrevious() or hasNext(). Then it makes the opposite arrow visible through BlendHelper.setExclusiveVisible. The doc comments already say this. The names don't: they point at the button update, which is the side effect, and hide the page move, which is the main action. The touch handlers in PrevButton and NextButton call them on ACTION_DOWN, and anyone reading those call sites would guess nothing navigates. I'm renaming them to showPreviousPage and showNextPage and leaving the bodies alone. I could split navigation from the button logic, but that would change behaviour and isn't needed.

The two button classes are the callers I know of. I'll update both and then search the project for any other references to the old names, since these methods are package-private. Behaviour stays exactly the same, including not moving the pager at the first and last page. A test only needs to confirm that a press still moves one page and leaves the arrows showing as before.